The more-settings binding still reaches the application context through the old `core.AppGlobals` holder, while the rest of the app now uses `app.util2.AppContext`. This leaves two sources for the same context and keeps the binding tied to a holder that is being retired. The share action and the preference toggle should resolve the context the same way the other screens do.

In `MoreSettingsBinding`, two click branches touch the application context. The share branch calls `AppGlobals.getContext()` to build an intent with new-task and clear-task flags. The toggle branch in case 2 passes `AppGlobals.INSTANCE` to `PrefStore.create` to read a boolean preference, defaulting to true, then flips it and pushes the result into `viewModel.checkedState`. Nearby code such as `MenuClickListener`, `RecordListFragment` and the water history view model already pass `AppContext.INSTANCE` into preference helpers, and a detail binding takes strings from `AppContext.getString`. So this binding is the odd one out. I swap the import and both call sites to `AppContext`. It exposes the same `getContext()` and `INSTANCE` members, so the flow and the flags stay the same.

I could wrap `AppGlobals` so it forwards to `AppContext`. That would still leave two names for one context, so I point the binding straight at `AppContext`. I still need to check that `PrefStore.create` accepts `AppContext.INSTANCE` as its first argument. I also need to search for any remaining `AppGlobals` users. A test should check that the case 2 toggle flips the stored flag and updates `checkedState`, and that the share click still starts the intent.